The notice tab's fragment should follow the same calling conventions as the rest of the app's fragments and activities. Its toolbar only needs to sit below the status bar, not be set up as a full toolbar. Opening the liked, fans and comment notice lists should use those activities' plain start entry points. Without this, the notice screen lags behind the shared helpers and the screens it opens.

Today NoticeFragment calls setupToolbar(toolBar) in its view setup. The three click handlers each pulse their title and number views, then, inside requireLogin, open NoticeLikedActivity, NoticeFansActivity or NoticeCommentActivity through a launcher object's start(requireContext()). HomeFragment is moving from setToolbar(toolbar) to updateStatusBarHeight(toolbar), which suggests the shared base helpers are converging on a single status-bar-height helper. The notice activities probably now expose start directly on their companion. I am aligning this fragment with that. I could keep a local wrapper named setupToolbar, but having every fragment call the same helper directly is clearer. Routing through the launcher would also no longer match what the activities offer.

The change is mechanical. updateStatusBarHeight receives the same toolBar binding view. The back button wiring, its visibility rule driven by the "formActivity" argument, and the requireLogin gating all stay as they are. Each activity still starts with requireContext(). I still need to check that updateStatusBarHeight does everything setupToolbar did for this layout, beyond padding for the status bar, such as any title or menu handling. I also need to look for other callers of the old launcher-style start. A test should confirm that the toolbar clears the status bar. It should also check that, for a logged-in user, tapping each of the three counters opens the matching activity, and that a logged-out user is sent to log in instead.